The state flags that the ad loaders share have names that no longer match how they are used. In the Mintegral splash loader, the flags that track whether each splash slot is prepared or currently on screen are called things like banner-enabled, banner-shown, dialog-visible, has-launched and clicked. None of that describes a splash slot, and the pause/resume logic is hard to follow as a result. Every loader and task that reads these flags should use names that say which slot they belong to and whether it is ready or showing. Behaviour must not change.

In MintegralSplashAd, the method that sets up primarySplashHandler ends by returning `bannerEnabled = true`, and the portrait setup returns `bannerShown2 = true`. `reloadAds` and `onResumeAds` pause or resume each handler only when a matching flag is set. The pairings are `bannerVisible` for portrait, `hasLaunched` for primary, `clicked` for secondary and `dialogVisible` for landscape. These fields are probably inherited from AdLoader, since AdManager sets the same two readiness flags and AdStartTask reads `bannerShown2` on the network object. The names look like leftovers from unrelated features. "clicked" guarding a pause of the secondary handler reads like a click handler, not a visibility check.

I want the names to describe slot state in one consistent scheme. The readiness flags become `firstReady` and `secondReady`. The showing flags become `firstShowing` for primary, `secondShowing` for portrait, `thirdShowing` for landscape and `fourthShowing` for secondary. I'm keeping the existing handler-to-flag pairings exactly. I could rename the handlers or restructure the pause logic instead, but that widens the change and risks altering behaviour. Renaming the fields is enough to make the intent readable.

The declarations in the base class change too, along with every writer and reader across the project. Those include AdManager, AdStartTask and whatever code sets the showing flags in the show listeners. All of those still need a look so nothing keeps compiling against a stale name. A test should confirm that after the primary and portrait setups succeed, the first and second readiness flags are true. It should also confirm that pause and resume reach only the handlers whose slot is marked showing.